The stored lifetime value in the network utilities grows with every repeated lifetime calculation, because each run's result is added to it rather than averaged. Anyone reading it after several runs gets a sum, not a lifetime. It should hold the mean of all finished runs.

Right now lifetimeAvg starts at 0, and the onCalculationFinished callback of the LifetimeCalc created in this class adds each finished time to it. The field's own doc comment admits it is a running sum that is never divided by the number of runs. That is misleading: after two runs of roughly 10 it reads roughly 20. Nothing in this class tracks how many runs have finished, so there is no count to divide by.

I'll add a lifetimeRuns counter and update the mean incrementally: increment the counter, then move lifetimeAvg toward the new time by the difference divided by that count. This avoids keeping a separate sum field, and the first run simply yields its own time. I'm keeping lifetimeAvg as a double, so there is no integer division. I'll rewrite the doc comment to say the field is a mean. Any readers elsewhere that divide lifetimeAvg themselves or treat it as a sum still need a look. If something resets lifetimeAvg, it also needs to reset lifetimeRuns, which is probably worth checking too. A test should feed times such as 10 and 20 and check the value is 15, not 30, and that a single run equals its time.